In the test-mode broadcast receiver, the helper that shows the device's AndroidID to testers, and the local variable holding its dialog, both carry "logout" names. The dialog has nothing to do with logging out. It only shows the AndroidID so internal testers can report it. The misleading names make the receiver harder to read and invite wrong assumptions. They should describe what the dialog actually does, with no change in behavior.

When the receiver is not going into the test-mode activity, it calls showLogoutDialog(context). That method reads ANDROID_ID through Settings.System.getString and builds a non-cancellable AlertDialog titled "你的 AndroidID" with the ID as its message. It sets an overlay window type (TYPE_APPLICATION_OVERLAY from Android O on, TYPE_SYSTEM_ALERT before that) and shows the dialog. Any exception is caught and printed. Nothing in it touches logout, so the method name and the local logoutDialog are simply wrong, probably carried over from some earlier purpose.

I'll rename the method to showAndroidIdDialog and the variable to androidIdDialog, and update the single call site in the else branch next to the comment about AndroidID for internal testers. Rewording the doc comment isn't needed, because it already describes the dialog rather than a logout. The method is private, so the only caller that can break is in this class. I'd still do a quick project-wide search for the old name, in case reflection or a string elsewhere refers to it.

This is purely a rename. Dialog content, window type selection, exception handling and the branch condition all stay as they are. I'm deliberately not fixing the Settings.System versus Settings.Secure mismatch here, to keep the change behavior-neutral. That mismatch deserves a separate look. A test adds little beyond confirming that the non-test-mode branch still builds and shows the same AndroidID dialog.